The host example proceeds to login once a boot request reaches the fake server. That does not show the SDK actually processed the boot response and stored a play id. Login should wait for that state, and the example should print the id it got.

Right now HostExample calls api.init and then waits until the server has logged a request to /sdkv2/member_stay/boot. That only proves a request was sent. The SDK may not have parsed the reply or stored the play id yet, so login can start against state that is only half set up. The thing login truly needs is the game play id, which the SDK keeps in VsgApp.sGamePlayId. So I'd rather wait on that value being non-null than on the server-side record.

I'll import VsgApp and make the waitFor predicate check sGamePlayId. Then I'll print the id so a run shows what boot handed out. That print is the simple check that the example works. If boot fails or never sets the id, waitFor presumably runs to its limit instead of going on quietly. The surrounding looper handling probably stays as it is. It's worth checking whether sGamePlayId persists across runs in the same JVM, since a leftover value would satisfy the wait at once.